Several data-binding classes, this transaction list binding among them, use a lifecycle type called `androidx.lifecycle.u`. It appears in an import, in the casts inside `onFieldChange`, and in the parameters of the per-field change handlers. The name is unclear and probably does not resolve against the lifecycle library, so these bindings likely fail to build. They should refer to the real observable holder type the view models register, so the bindings compile and keep reacting to changes in ticket and transaction status.

Right now `onFieldChange` sends slot 1 to `onChangeTicketModel` and slot 0 to `onChangeTransactionStatus`. Each casts the incoming object to `u<...>`. Each handler reacts only to field id 0, setting dirty bit 0x2 or 0x1 under the lock; any other field id returns false. That logic is fine. The trouble is the type name: `u` is imported from `androidx.lifecycle` and is probably not a public type there. The same name shows up in several sibling bindings, so I am fixing them all together. I will switch the import, both casts and both handler signatures to `MutableLiveData`, and leave the dirty-flag handling as it is. The existing `LiveData` import stays.

I could cast to plain `LiveData` instead, which is what some slots in `ReportCellMeetingRegisterVisitorsBinding` do. But the sibling comments say the cast type must match what `updateLiveDataRegistration` registered for that slot. These slots probably hold mutable holders on the model, and `MutableLiveData` keeps the types as specific as the sibling bindings' handlers. The risk is a ClassCastException if either slot is ever registered with a read-only `LiveData`. I still need to check what `executeBindings` passes for slots 0 and 1.

A test should check three things:
- Emitting on each holder sets the right dirty bit and returns true for field id 0.
- Any other field id returns false.
- An unknown slot returns false.